Several rough edges in the Drive-backed media item need fixing. Playback sometimes glitches when a new download starts while an old one is still running, because both can touch the shared buffer at once. Renaming a file after an authentication failure still reports a path as if it had worked. Browsing a folder after switching cloud accounts can list the previous account's contents. Loading a thumbnail leaves its HTTP connection open. Each case should fail cleanly, report failure correctly, or release its resources.

In the download setup, any existing `downloadTask` is cancelled only after the shared `DownloadSession` is created or reset. That reset sets `bufferedSize`, `readPosition` and `writePosition` to zero. So for a moment the old task may still be writing into a session whose counters were just cleared, or into a new session object. I move the cancel-and-null of `downloadTask` ahead of the session handling so the old writer is told to stop before the buffer state changes. `cancel(true)` only requests interruption, so the task itself probably still has to check for cancellation. I'll look at `DownloadTask` for that.

In rename, the `AuthException` catch is empty. Execution falls through to `return getFilePath()` even though `files.update(...)` threw and `this.path` was never set to `newName`. Returning null there matches what the `CloudException` path does for the caller. `getChildren` calls `ensureAccount()` and goes straight to `driveFile` and `driveService`. I add a guard using `CloudHelper.isCurrentAccount(account)` that returns null, which is already the "cannot list" result callers handle. This avoids listing items with stale credentials after an account switch.

For thumbnails, the `HttpURLConnection` is never disconnected. I wrap the work after `openConnection` in try/finally with `cnx.disconnect()`, leaving the outer catch of `Exception` unchanged. Tests should pin down three things: starting a second download cancels the first before the session counters reset, an `AuthException` during rename yields null, and `getChildren` yields null when the account is not current.